When legacy notifications of several types are shown together, every group is filed under the last notification's type and carries the last notification's properties. Each type should get its own group, using that type's own properties, so different notification types are no longer merged or mislabelled.

Right now showLegacyNotifications groups notificationList by flags and makes one handleNotificationBuilder call per flags value. Each call already gets its own items and its own individualNotificationProperty from createProperties(NotificationUtilsV2.fromValue(c.key)). But every call receives lastNotificationType.value as the group id and lastNotificationProperty as the group properties. So separate builds for different types probably end up in one group with the wrong channel or settings for all but the last type.

The fix uses what each iteration already has. I pass c.key as the group id and properties as the group properties. createProperties can evidently return null, since the individual property is nullable, so I fall back to lastNotificationProperty in that case rather than passing null. I keep individualNotificationProperty as it is and update the comment above the loop. It still needs a check that c.key is a valid group id wherever handleNotificationBuilder uses it. A test should feed items with two flags values and assert two calls, each with its own key and its own property, plus the fallback when createProperties yields null, and no call for an empty list.